Code built on PopupMenuBase cannot reach the popup window or the menu's item layout, because both are private. Callers need them to adjust or inspect the popup. The view lookups in the constructor should also fail clearly when a required view is missing.

PopupMenuBase keeps `popupWindow` (lateinit) and `menuLayout` private. Subclasses of this abstract class, and probably some outside code, therefore cannot change the window or add to the item layout directly. I could add protected accessors or wrapper methods. But callers probably need the real objects, so dropping `private` on both is the smallest change. `container` stays private because nothing asks for it. `popupWindow` stays lateinit, so reading it before it is set still throws.

In the constructor, `container` and `menuLayout` are filled from untyped `findViewById` calls whose nullability is only implied. I will give each call its explicit type argument and `!!`. A layout missing `popup_menu_container` or `popup_menu_view_group` then fails right there in the constructor with a null-pointer error, not later at first use. This matches the `findViewById<ViewGroup>(android.R.id.content)!!` form I am applying to the activity bindings. The bare lookup of `popup_menu_container_layout` stays as it is.

A test should check two things. Code outside the class can read `menuLayout` and `popupWindow`. Building a menu on a layout without those ids fails right away.